The provider class o00 names its two injected providers contextProvider and dependencyProvider. Neighbouring classes in the same package use short letter field names. I want its field names to follow that same short convention, so the package reads consistently. Behaviour must stay exactly the same.

Today o00 holds two ps1 fields, contextProvider and dependencyProvider. The private constructor sets them, and get() calls get() on each. It casts the results to Context and eg, builds a com.google.android.gms.ads.internal.c_2 with a null third argument, passes it through js1.a's non-null check, and returns it. Nearby classes in this package, such as l11, oo0 and a_2, are moving to single-letter fields. This one stands out, so I am renaming its fields to a and b in declaration order.

I keep the constructor parameter names as they are, since they still say what each argument is. The static factory a(...) stays untouched. Because both fields are private, nothing outside the class refers to them, so no callers need updating. The rename must keep the pairing: a holds the Context provider and b holds the eg provider. A test should check that get() still builds c_2 from the right provider in each position and still rejects null through js1.a.